The app's storage root is reached through an accessor called the "recording folder", but it holds much more than recordings: downloaded units, metadata, live sessions, welcome assets and exported logs. The misleading name invites misuse. Give the root a name that matches what it holds, without moving any files.

Every place that builds a storage path calls getRecordingFolder() on the app config. Recordings are only a small part of what lives under it. UnitProvider, UnitMetadata, Category and DownloaderService build "units/..." paths from it. Session puts live_sessions there. LogExporter writes SP_LOG_FILE.log there, and AssetsDataAccess copies the welcome assets into it. The name hides all of this. I'm renaming the accessor to getDataFolder() and switching each caller over, rather than adding a separate data accessor next to the old one. Two names for one root would drift apart over time.

The rename must keep the returned string exactly as it is. Many callers concatenate straight onto it ("units/", "welcome"), and the comments state that it must end with a separator. Session adds its own leading slash, so it still produces a doubled one, and the rename does not change that. The definition in the config, plus any callers outside these classes, still need a look so that nothing keeps the old name. A test should check that the units, metadata and live-session paths resolve to the same strings as before.